The balance screen's background loader misbehaves. When the server returns an error or the user is not logged in, it shows a toast in a way that leaves the worker thread looping forever. When the balance request returns no data, the screen can crash. Also, once the "waiting for payment" label is hidden for a zero count, it stays hidden after the count becomes nonzero. Error toasts should still appear, the loader should end cleanly, and the label should reflect the current count.

Today the loader thread in `MyBalanceActivity` handles a non-zero `resultInfo_this.code` or an empty token by calling `Looper.prepare()`, showing a `Toast`, then calling `Looper.loop()`. That call never returns, so every failed load leaves a thread parked in its own message loop. Other activities (`MyBankCardActivity`, `PickCashActivity`, `ChangeSexActivity` and more) repeat the same pattern. I want one shared helper, `Util.toast(context, text, duration)`, that every site calls instead. It should probably hand the toast to the main thread rather than give each worker its own looper. I prefer that to sending a message through each activity's `mHandler`, because then every screen would need a new message code for what is only a one-line notification. The `Looper` import then goes away here.

Two smaller defects sit in the same path. `loadData` can probably return null on a network failure, and that null goes straight into `GsonUtil.jsonToBean` and then `.code`. So I bail out early when `data_balance` is null. The handler hides `has_extract` when the pending count is 0 but never shows it again in the else branch, so a later refresh with a nonzero count keeps it invisible. I set it to `VISIBLE` there.

Tests should check that an error response or a missing token shows the message and lets the thread finish. A null response should not crash. A count going from 0 to nonzero should show the label with the new text.